The image picker setup in the chat screen calls the Matisse builder through one-letter methods (j, c, g, h, f, i, e, d). Nobody can tell from reading it what is being configured. It should use the library's descriptive builder methods so the picker options are readable and maintainable, with behaviour unchanged.

In ChatActivity, after the album permission is granted, I build a Matisse picker for JPEG and PNG. The builder is a com.zhihu.matisse.c_2, and every option goes through a single-letter call. I map each one to its descriptive name. j is theme, with Matisse_Dracula. c is countable, false. g is maxSelectable, 9 here. h is originalEnable, true. f is maxOriginalSize, 10. i is showSingleMediaType, true. e is imageEngine, with GlideImageEngine. d is forResult, request code 23. The arguments and their order stay exactly the same, so the picker's behaviour should not change. I keep the separate-statement style rather than chaining, to keep the change minimal.

The same renaming applies in CarInfoFragment, where a is capture and the request codes are 1136 and 1135. That builder type is a Matisse builder too, probably the same c_2, so it has to expose the descriptive names. I still need to confirm that c_2 actually declares these methods with matching signatures. A check should pin down that the picker still opens with 9 selectable images and returns with request code 23.